In the DefaultRouter MO implementation, some local variable names are misspelled or unclear, which makes the validation code harder to read and search. The sibling iterator over the parent Ipv6Interface's children is called "sibnlings" in two methods. The PathSupervision prefix length is held in a variable called "pathPrefol". I want these names to be correctly spelled and say what they hold, so the checks against PathSupervision and other DefaultRouter siblings are easier to follow. Behaviour must not change. This is part of a wider naming cleanup across the MO implementations.

When the parent is an Ipv6InterfaceMo, this class walks the parent's children in two places. In the first, it looks for a PathSupervisionMo. It reads that MO's ownIpAddress and networkPrefixLength and passes them, with nextHopIpAddr, to Ipv6AddressValidation.compareNetPrefix. If the network prefixes differ, it throws IllegalAttributeValueException. In the second, it compares nextHopIpAddr against the other DefaultRouterMo siblings. Both loops name the iterator "sibnlings", a typo of "siblings". The prefix length sits in "pathPrefol", a name that is unclear and hides the fact that it comes from networkPrefixLength.

The fix is only renaming. The iterator becomes "siblings" in both methods. The prefix variable becomes "pathPrefixLength", which matches the attribute it is read from. I am not going to pull the sibling scan into a shared helper, even though the two loops look alike. Their stop conditions differ: the first also exits once hasPathSupervision is set, and the second skips this MO. Merging them would be a change in behaviour, not a rename. Attribute name strings, exception messages and control flow all stay exactly as they are. Each variable is local to its method, so each rename only needs to be consistent within its own scope.

This matches the same kind of cleanup in other MO implementations, such as EthernetOamRemoteMepMoImpl and GigaBitEthernetMoImpl. No new test is needed. The existing tests for the PathSupervision prefix mismatch and the duplicate nextHopIpAddr rejection should still pass unchanged, and a clean compile confirms that no reference to an old name was missed.